The SOAP operation-name constant for reading the work shift is named getChangeShift even though it holds "getWorkShift". This confuses readers next to setChangeShift and the method of the same name. The constant's name should match the remote operation it calls, and behaviour must stay the same.

In this client, each remote call takes its SOAP operation name from a private static final String constant. The constant read by the public getChangeShift(String mobile) method is also called getChangeShift, but its value is "getWorkShift". So a field and a method share a name while the field's value says something else, and setChangeShift sits beside it looking like a matching pair. The request works today because the value is correct. Only the name misleads.

I'll rename the constant to getWorkShift so it matches its value, and point methodName inside getChangeShift at it. I won't rename the public method, because its callers elsewhere in the project probably rely on that name. The string value stays "getWorkShift", so the SOAP request still goes out unchanged. The constant is private, so only this class can use it. I'll search the file for any other use of the old name before compiling. A test only needs to confirm that the request still uses getWorkShift as its method name.